The location service is referenced as `LocationManager2` across the onboarding screen, search, nearby stops and vehicles, operator list, origin/destination selection, and location selection. The suffixed name is confusing. Every consumer should refer to the service by its plain name, `location.LocationManager`, so the codebase stays consistent and easier to read.

Today `OnboardingFragment` imports `location.LocationManager2` and declares its `locationManager` constructor property with that type, as do many sibling classes. Among them are `SearchFragment`, `NearbyStopsViewModel`, `OperatorListViewModel`, `ProductVariantListViewModel`, the select-origin and select-destination fragments, and `LocationSelectionActivity`, which injects it through Koin. The "2" suffix probably once set it apart from an older class, but it now only adds noise. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so behaviour should not change. The class declaration and its Koin binding must be renamed too, along with every file that names the type. The Koin-built factories call `scope.get()`, which resolves by type, so the binding has to be registered under the new name. Otherwise those factories fail at runtime. The compiler will catch any leftover references. A test only needs to check that the Koin graph still resolves `LocationManager` for these screens.